Code that queues UI work on the event task manager calls it through many different methods: pushUnique, pushLater, post, postEvent, pushEvent, postTask, addTask, even a method called just b. Every such call should go through the one push entry point, so queuing behaves and reads the same everywhere.

In WebinarConfChatFragment.onUsersJoin, the refresh for the current webinar item is queued with pushUnique under the fixed key "sinkRefreshWebniarCurrentItem". The action only acts when the listener is a WebinarConfChatFragment. Other callers are in the same state. Some use pushLater or post. Others use addTask, postEvent, pushEvent or postTask. MentionGroupListFragment uses a method called b, which is unclear. ZmNewPListModel also uses pushUnique. I am switching all of them to push, keeping the same key and the same EventAction.

The risk in this file is the one-refresh promise. The comment above the call says that because of pushUnique, repeated joins queue only one refresh. Before I rely on the keyed push overload, I need to check that it keeps that de-duplication. If it does not, that comment and the behaviour need another look. The same question applies to the ZmNewPListModel refresh. A test should fire several user joins in a row and pin down how many times the refresh actually runs.